The bean and entity classes (AdvertiseBeanEntity and its neighbours among the entity, bean and request classes) indent with four spaces. The project's other source uses tabs. This mixed whitespace makes diffs noisy and causes editors to reformat the files whenever anyone touches them. These classes should use the same tab indentation as the rest of the code, with no change to behaviour, column names or serialization.

AdvertiseBeanEntity is a small xUtils table class. It declares a serialVersionUID and three column-name constants: COLUMN_IMAGE, COLUMN_APP_URL and COLUMN_ORDERS. It has the matching @Column-annotated fields image, appUrl and orders, plus three getters. Every body line is indented with four spaces per nesting level. The same is true of the other data classes edited alongside it, such as TypeProductsBeanEntity, SearchHistoryEntity, PaymentMethodBean and the request bodies. The need is purely a matter of consistency: the project elsewhere appears to use tabs, so these files stand out and attract accidental reformatting.

I will re-indent with one tab per nesting level and leave every token as it is. That means the serialVersionUID value, the annotation arguments, the Chinese comments and the getter bodies all stay byte-identical apart from leading whitespace. I could have run a formatter over the whole module, but that risks reordering or rewrapping lines, and this edit should be a whitespace-only change that is easy to review. The package, imports and the @Table(name = "AdvertiseBean") line stay as they are. No test is really needed, because the compiled output and database schema are unchanged. I would still confirm the project builds and that a whitespace-ignoring comparison reports no differences. The remaining sibling files get the same treatment.